SendPromoCode still imports Chronometer from the old timing package and calls the setter-style setPromoCodeSent on SettingsRepository. Both no longer match how the project is organized and how settings are written elsewhere. It should build against the current packages and the property-style settings API, with behavior unchanged.

Today SendPromoCode times the call with a Chronometer imported from timing. After logging the result it calls settingsRepository.setPromoCodeSent(true), and only when the result is SUCCESS. The other use cases are moving to time.Chronometer and to Kotlin properties on SettingsRepository, such as lastPromoCode, isPremium, isMagicianThemesInserted and magicianCount. So this file probably stops compiling once the repository drops its Java-style setters. I could add a bridging setter to the repository, but that keeps two ways of writing the same setting. Assigning isPromoCodeSent = true directly matches the sibling use cases.

The logic stays as it is. Only SUCCESS sets the flag, ALREADY_SENT_ONCE and ERROR leave it untouched, and exceptions still go to errorLogger. A test should check that isPromoCodeSent becomes true only on SUCCESS and is never written for the other two results. It should also cover the exception path. Other callers of setPromoCodeSent still need a look.